The test backend's nested map type is called `Backend.M`, a one-letter name that tells readers nothing when it shows up across the screen tests. Give it a descriptive name that says it holds JSON-like data, and update every test that uses it. Test behaviour should not change.

Many screen tests go through `Backend.M` to read backend state: `backend.user(...)` and `backend.trip(...)` return it, city types are fetched with `.<Backend.M>l("types")`, and values come out through `s()` and `d()`. One test imports `Backend.M` directly and writes `<M>`. Apart from the name, nothing here needs changing. The name simply fails to say that the type is a string-keyed map of JSON-like values. `JsonMap` says that, and because it is a plain rename, the accessor methods `s`, `d` and `l` and all call semantics stay the same.

The type's own declaration, and probably other code in the backend fake, need the same rename. The direct import in the trip fragment test has to become `Backend.JsonMap`. I will search for leftover `Backend.M` and `<M>` uses so that nothing still refers to the old name and fails to compile. No new test is needed. The existing screen tests should compile and pass unchanged, and that confirms the rename is purely cosmetic.